Compiler and IDE warnings flag redundant casts across the panel classes. One example is casting the result of PanelInfo.get to Serializable when it already has that type. These casts add noise and hide warnings that matter, so they should go without changing any behavior.

In this panel, both loops copy items from PanelInfo into IbmHprRtGenTableInfo. They walk PanelInfo.getItemIds(), which is already an Enumeration<String>, and cast each PanelInfo.get(itemId) to Serializable before assigning it to a Serializable local. Other panels make the same edit, which tells me ModelInfo.get is probably declared to return Serializable. If so, the cast adds nothing and the compiler reports it as redundant. I drop the cast and keep the local's declared type, so the call to IbmHprRtGenTableInfo.add sees exactly the same value and type.

I am not adding @SuppressWarnings or turning the lint check off. Either would hide the warning but leave the clutter in the code. The same cleanup runs through the sibling panels, including DlswSdlcLsPanel, IbmHprRtDetPanel, SnaLuAdminTable, X25MioxPeerPanel and LesAssocBusPanel, so the project-wide warnings clear together. No new test is needed. A clean compile with no redundant-cast warning in these methods confirms it, and existing panel tests should behave as before.